The calendar picker activity uses misspelled identifiers: the handler field is called `handleris`, the fragment's setter is `setHanderis`, and the date comparison helper is `isFristBig`. These typos make the code harder to read and search. Correct the spelling throughout the calendar code, keeping the behaviour of confirming and picking a date range exactly as it is now.

In the activity, the `handleris` Handler receives the confirm message that the fragment posts, and the activity then finishes with the chosen dates. The handler is passed to the fragment through `setHanderis`, which the fragment subclass defines and then uses through its own misspelled `handeris` field. During range selection, `isFristBig(mStartDate, date)` checks whether the start is strictly later than the tapped date. If it is, the tap replaces the start. If it is not, the tap falls to the other branch, so a same-day tap becomes the end date.

This is a pure rename and nothing else changes. The setter name crosses the file boundary, so the activity and the fragment must change together. The fragment's field and its `obtainMessage` and `sendMessage` calls also need the new name, or the build breaks. `isFirstBig` is private, so only its one call site needs updating. It keeps the strict `> 0` comparison, which leaves the same-day edge case behaving as before. A test should check that confirming still reaches the activity's handler. It should also pin down that an earlier tap resets the start and that a tap equal to or later than the start sets the end.